The editor code compares page numbers against bare literals (0 for the front cover, 1000 for the back cover, 1005 for the spine) in many places. These include the single-page view, the spread view, the book editor, template handling and validation. Nothing ties those numbers to their meaning, so they are easy to mistype and hard to change consistently. The cover and spine numbers should be defined once in the page domain and referenced by name everywhere.

Today SinglePageBookViewDisplay decides in showPage whether to take the spine or an ordinary page by comparing against 1005. In getVisiblePageBounds it shifts x left by one panel width when the page number is 0. The same literals recur in SpreadBookViewDisplay's handler selection and marker logic, in BookEditor's sizing switch and zoom code, in BookTemplateHandlerImpl, and in BookValidator's page names. The meaning lives only in comments such as "Pages 0 and 1000 and the spine number 1005". I'll put named constants on Page, FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER, and import Page wherever they are used.

I prefer this to adding helper predicates like isSpine(). Several sites use the numbers as switch case labels and as arguments to getPage, and the case labels need compile-time int constants. Behavior must not change, so each constant has to hold exactly the value it replaces. Sites I don't touch in this pass still need a search for stray 0, 1000 and 1005. A test should check that the constants equal 0, 1000 and 1005, and that the single-page bounds still widen to the left only for the front cover.